Fragments look up text-size dimensions through a long chain: they fetch the application singleton and then its resources. This is repeated in several places, such as the order confirmation rows and the money ID list. We want one consistent way to reach app resources so that resource access stays uniform across the plugin's UI code.

Right now OrderConfirmFragment, when building each info row, sizes textView1 and textView2 differently by mode. If AppConfig.debug is set, it uses umsmpospi_pad_big_size. Otherwise it uses umsmpospi_normal_text_size. Both are read through MyApplication.getInstance().getResources(). MoneyIdListFragment repeats the same chain. I'm switching these call sites to a static accessor, MyApplication.getAppResources(), so callers no longer reach through the instance. I'm assuming that accessor exists on MyApplication or is being added there, and I still need to confirm it. That also gives one place to decide where resources come from, which probably matters for the plugin/aar setup.

I'm keeping the debug/non-debug branching and the COMPLEX_UNIT_PX sizing exactly as they are. Only the lookup changes. One edge case needs a look: getAppResources() must never return null before the application is initialised. Any remaining getInstance().getResources() callers elsewhere should be converted the same way. A test should check that the text sizes for both branches are the same as before.